The home screen's generated binding class overrides base-class methods under short, unclear names such as j, h, u, m and c. It calls helpers named o and w, and it takes a binding-component type named e_2. These do not line up with the standard AndroidX data-binding API, so the class cannot be read or checked against the real ViewDataBinding contract, and it will not build against the library. The class should use the standard data-binding method names, parameter order and component type, and keep its binding behaviour exactly as it is today.

Today HomeBindingImpl overrides j to set mDirtyFlags to 0x4 and request a rebind through o. It overrides h to report pending work when any dirty bit is set and u to accept variable id 6 as the HomeViewModel. It overrides m to route local field 0 to the tabsVisible change handler, and c to execute bindings, registering id 0 through w even when the field is null. The logic is sound, but the names carry no meaning, and the constructor takes e_2 rather than DataBindingComponent. The sibling bindings use the same unclear names and move to the standard ones together with this class, so this class has to match them.

I map each method by what its body does rather than guess from its letter. j becomes invalidateAll, h becomes hasPendingBindings, u becomes setVariable, c becomes executeBindings, o becomes requestRebind and w becomes updateRegistration. The field-change override is the delicate one. The standard onFieldChange signature takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object), so I reorder the parameters. The switch already passes object and fieldId by name to onChangeViewModelTabsVisible, so its behaviour stays the same. I keep @Override on every method so the compiler proves that each one really overrides the library method and does not quietly become a new overload.

HomeBinding itself probably needs the same treatment for its superclass and its constructor's component type. Any call sites that used the short names also still need a look. Some Javadoc in the sibling files still refers to c() and h() and would read better updated. A test should pin down that invalidateAll makes hasPendingBindings return true and that executeBindings clears the flags. It should also check that setVariable returns true for id 6 and sets the view model, and that a change to tabsVisible reaches the handler through onFieldChange.